Editing a class type and entering a decimal price such as 3800.5 should not crash the app. It should refuse the input, show the same prompt asking for the course fee, and stay on the edit screen. Right now nothing checks that this happens.

Only a test is being written here, so I am pinning down the behaviour rather than changing the screen. The flow opens "My" through tv_tab_my, then ll_class_type. It waits for 普通班 to appear and taps tv_modify in that row, which lands on ClassTypeAddActivity. It types "3800.5" into et_price and taps fl_right to save. The price appears to be handled as a whole number, since an existing test checks classFree as 4500 through getIntValue. So a fractional entry is the risky case, probably because an integer parse could throw. I still need to check how ClassTypeAddActivity reads et_price.

The test should assert two things. The toast reads exactly "请输入课程费用", the existing empty-price prompt, and the current activity is still ClassTypeAddActivity. That proves the decimal is rejected as invalid input, not saved and not crashing. If the activity does not yet handle this, the test will expose it, and the fix would belong in its price validation.